The `ItemListChatVoiceBinding` class in avchatkit gets its default binding component from `DefaultComponentProvider`, a helper in the `unnamed` package. The other generated binding classes are being moved to the standard data binding library for this. This class should work the same way. Then it no longer relies on that project-local helper, and it follows the library's usual convention like the rest of the bindings.

Today the non-deprecated overloads of `ItemListChatVoiceBinding` get their component from `DefaultComponentProvider.getDefaultComponent()`. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one forwards that component to the matching overload that takes one explicitly. That ties this class to `unnamed.DefaultComponentProvider`, while the other binding classes in the project are moving to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll make the same switch here so the bindings stay consistent, and so the local helper can eventually be dropped.

The change is small. I import `DataBindingUtil`, point all three call sites at `DataBindingUtil.getDefaultComponent()`, and drop the `DefaultComponentProvider` import, which becomes unused. I keep the `NonNull2`/`Nullable2` imports because the annotations still use them. I'm not wrapping or re-exporting the provider. Going straight to the library call is what the sibling bindings do, and it removes a needless indirection.

One edge case: when no default component has been set, the result may differ. That depends on whether `DefaultComponentProvider` returned anything other than what `DataBindingUtil` holds, which I still need to check. Callers that pass a component explicitly through the deprecated overloads are not affected.

A test should inflate and bind this layout through the three default overloads. It should confirm they produce a valid binding and pass along whatever component `DataBindingUtil.setDefaultComponent` installed.